The result-building code in MrzRecord copies surname, givenNames and sex into one-off local aliases (family, given, sx) and then passes those on. The copies add nothing and make the builder harder to read. The result should use the fields directly, with no change in behaviour.

Right now the build method in MrzRecord binds surname to family, givenNames to given and sex to sx. Each alias is used once, when the result object is constructed. Unlike docNumber, issuer or birthDateStr, none of these three goes through normalizeSpaces, a null check, check-digit verification or date formatting. So the aliases only force a reader to trace back and confirm that no processing happens in between. The fix is to drop them and pass surname, givenNames and sex straight to the named arguments. The other locals stay because each one does real work. I am not adding space normalization to the names here, since that would change what gets output.

The only edge case is whether these properties could change between where the alias is taken and where the object is built. Nothing in the lines between them appears to assign those fields, but if they are var properties with custom getters, that still needs a look. A test should confirm that a parsed record still returns the same surname, given names and sex as before, including names with internal spaces or filler.